The announcements presenter is hard to read because several local names say the wrong thing. In the matching loop, `s` is really an audio file name, and the loop variable named like the list is a single announcement. The parameter of `getAnnouncementName` is called a song list, but it is one URL or path. The stream that the download writer copies into is named as if it were a file path. I want these names to match what they hold, with no change in behaviour, so the code is easier to review and maintain. Sibling presenters are getting the same cleanup.

Right now `getAnnouncementLists` walks every file name that `getAvailableMP3List` returns. For each one it walks every `AnnouncementsList` entry. It takes the last path segment of that entry's `audio_file` and, when that equals the file name, sets `audio_uri` and marks the entry `AUDIO_READY_TO_PLAY`. The logic is fine. What misleads is the naming. The outer variable is `s`. The inner variable is `announcementsList`, which reads like the whole collection, while `announcementsLists` is the actual collection. The helper's result is stored in `announcement`. I'll rename these to `audioFileName`, `announcement` and `announcementName` so each name says what it holds. The loop order, the `!!` on `audio_file` and the comparison all stay exactly as they are.

`getAnnouncementName(mSongList)` splits its input on "/" and returns the last element, and the KDoc examples already describe a single path. I'll rename the parameter to `mSongUrl` and the array to `mPathSegments`. I'm keeping the existing m-prefix style rather than dropping it, to stay consistent with the surrounding code in this class. Kotlin callers that pass the argument by name would break, so I'll search for `mSongList =` to be sure no one does. The edge cases in the doc comment (no slash returns the whole string, a trailing slash returns "") come from `split` and are unaffected.

In the download block, `downloadFilePath` is an `OutputStream` and never holds a path, so `outputStream` fits better. I'm deliberately not restructuring this part. The stream is closed inside the try and closed again in `finally`, `inputStream` is also closed twice, and a `use {}` rewrite is an obvious option. That would be a behavioural change, though, and this pass is rename-only. Closing a FileOutputStream a second time is probably harmless anyway. Changing `var` to `val` isn't possible either, because the `finally` block needs the nullable outer variable.

The other presenters and the interactor get the same kind of local renames, such as `response_` becoming `announcementsResponse` and `f` becoming `audioFolder`. None of those touch signatures. Tests should pin the current behaviour rather than the new names. `getAnnouncementName` should return "alert.mp3" for "audio/2/alert.mp3", the whole string when there is no slash, and "" when there is a trailing slash. For matching, an announcement whose file name is on disk should get its local URI and the ready status, and one with no matching file should be left untouched. A compile of the module will confirm whether anything still references the old names.